In the stats screen, the local variable that holds the default font's height is named `defaultFontSize`. The value is used only as the vertical step between the stacked stat lines: level, play time, gold, total exp, stage, difficulty and mode. Because of the name, a reader may take it for a font size setting rather than a row spacing. Please rename it so it says what it is used for. The rendering must stay exactly the same. Related screens are getting similar descriptive renames in the same pass.

In `StatsCanvas.paint`, I set `y` to a quarter of the canvas height and switch to `Font.getDefaultFont()`. I then store that font's `getHeight()` in `defaultFontSize`. Each stat string is drawn centred horizontally at `y` plus a multiple of that value, from zero up to six. Some multiples use shifts (`<< 1`, `<< 2`) and the others use plain multiplication. The value is a pixel height used as the pitch between rows, not a point size. Calling it "size" misleads anyone who later tries to change spacing or fonts. That is the whole problem; the output is correct today.

I'm renaming the local to `lineHeight`. That describes its role in the layout and matches the `getHeight()` it comes from. I could also make the shifts and multiplications consistent, or fold the seven draws into a loop over `labels[2..8]`. I'm leaving both alone. Each draw concatenates a different `ResourceLoader` field, so a loop would need an array of values built on every paint. This task is only about naming, and I don't want to change the arithmetic or the evaluation order. The computed offsets stay identical: `lineHeight << 1` is the same as `* 2`, and `<< 2` is the same as `* 4`. The later `g.setFont(font)` for the title does not use the variable, so the title code doesn't change.

The variable is local to this method, so nothing outside it needs an update. The same pass renames `dsImage` to `dragonspineImage` in `RegionSelectCanvas` for the same readability reason. That field is private, and I'll update every use within that class. There is no new behaviour to test. A screenshot or manual check should confirm that the seven stat rows still start at a quarter of the height and sit one default-font line apart.